The favourites star in the top toolbar behaves wrongly when tapped, because it is handled as if it were a bottom tab. Sharing a URL also passes an unclear field of the current user account. Tapping the star should toggle the favourite, and sharing should identify the user's instance server without failing when no account is signed in.

When the fav icon is made visible, S1TopToolbar sets its menu-item click listener to a BottomTab built from the toolbar. That wires the star to tab-switching logic instead of favourite handling, so a tap does the wrong thing. I mean to use a listener made for the star, FavoritesStarClickListener, also built with the toolbar as context. It still needs a look to see whether that class exists and what constructor it takes. The updateFavoriteState call after it keeps the same arguments.

In onShareUrl the userId comes from currentUserAccount.e. That name says nothing about what it holds, and it is read without a null check. I want instanceServer, read through a safe call, so userId is null when no account exists. I still have to check that tabHandler.shareLink accepts a nullable userId. Tests should confirm that tapping the star toggles the favourite, and that sharing with no signed-in user does not crash.